Several job tests each repeat the same long sequence for choosing staff: open the staff chooser the screen started, wait for its list, tap the first person, confirm, and hand the result back. The copies have already drifted apart, for example one hard-codes RESULT_OK while others pass the chooser's own result code. One shared, consistent way to do this is wanted, so the tests stay readable and in step.

In the engineer plan test, after clicking mSrlChooseMainPerson, the code takes the screen's next started activity for result and builds WorkOrderChooseUserActivity from its intent. It waits with waitFor until the recycler has items, lays the list out, clicks the first row and then tvConfirm. Finally it feeds the result back with a hard-coded Activity.RESULT_OK. The quality confirm-correct and quality task-content tests do the same steps but differ slightly: they use nextStartedActivity, waitUntil and the chooser's own resultCode. Three copies of one flow that already disagree is the real problem. I'll move the flow into the shared backend test helpers as a function that takes the starting activity. That keeps the variant that uses the chooser's real result code, because a test then fails honestly if the chooser does not return OK, rather than faking success.

Each test then calls the helper with its screen. That lets me drop the now-unused WorkOrderChooseUserActivity and ResourceIds imports from the test files. I still need to check whether RecyclerView, TextView, Activity and Robolectric remain used elsewhere in each file before removing them. Switching from nextStartedActivityForResult to nextStartedActivity should probably pop the same queued intent. A test should still pin down that the picked staff reaches the submitted data, as the quality test's "Li Wei" check does.